The SNMP request code compares error statuses against bare numbers: 1 for tooBig, 2 for noSuchName, and 100 for a request that got no response. It also has a flag called useOid that is true when a node is present, which says the opposite of what it means. Readers have to guess what each number stands for, and a misread could break the tooBig splitting or the noSuchName handling. I want the error statuses named and the flag renamed to match its meaning, with no change in behaviour.

Today several methods in this class check for specific error statuses by number. When getErrorStatus() returns 1 and more than one varbind is pending, they split the list and retry. One place checks for 2 and then uses getErrorIndex() - 1 to find the offending varbind. The client marks a timed-out request with setErrorStatus(100). There are comments saying 1 means tooBig, but the code alone doesn't. Separately, useOid is assigned node != null, yet the comment says to use the node when it isn't null, and !useOid is what leads to building a MibPath from objId. The logic is right and only the name is backwards.

I'll add named constants for tooBig, noSuchName and the timeout marker (TOOBIG, NOSUCHNAME, TIMEOUT on an SnmpErrorStatus holder) and use them at every comparison. I'll also rename useOid to useNode. I'm using plain int constants rather than an enum so that the existing int-returning getErrorStatus() and setErrorStatus() stay as they are, and the change is purely about naming. The values must be exactly 1, 2 and 100. Otherwise the split-on-tooBig recursion, the noSuchName handling and timeout detection would all change quietly. Any other code that compares against 100 or the other literals probably needs a look too. While I'm in the threading classes, I'll rename the vague locals (bl, bl2, temp) to stopFlag, response and varBindSequence, and drop a needless Integer boxing of the request id.

Tests should pin down the following. A tooBig response with several varbinds still splits and retries. A tooBig response with a single varbind does not split. A noSuchName response still finds the right varbind from the error index. A timed-out request still reports status 100. The MibPath choice between node and objId should also be unchanged.